Confirm dialogs built through the name-based setters on ConfirmDialogBuilder report results whose ordinals do not reliably match the choice the dialog's handler expects. Recurrence dialogs (once vs. all future), dismiss and cancel choices land on buttons whose ordinals the handlers in the payment screens do not read consistently, so a press can trigger the wrong action or none. Every name should map to a button whose result the handler reads as that choice. Pressing Cancel on the merchant payment confirm screen, for example, should close it without registering anything.

Today DialogResult is ordered POSITIVE, NEUTRAL, NEGATIVE, DISMISS, so the neutral button reports ordinal 1 and the negative button ordinal 2. The builder's aliases send setOnceButton and setDismissLabel to the neutral button and setCancelButton and setAllFutureLabel to the negative one. Handlers split between switching on enum names and switching on raw ordinals. That makes "the second choice" mean different buttons in different places, so a once/all-future or cancel choice can be routed to the wrong branch.

I want one rule the handlers can rely on. Ordinal 0 is positive, 1 is negative, 2 is neutral, 3 is cancelled. A dialog's second choice (once, dismiss) goes on the negative button as 1. A third choice (all future, or a cancel beside two choices) goes on the neutral button as 2. So I reorder the enum, update its ordinal comment, and move the aliases. setOnceButton and setDismissLabel go to setNegativeButton, and setAllFutureLabel and setCancelButton go to setNeutralButton. I also document the rule above the aliases.

I could have left the enum alone and only shuffled the aliases. But the two-choice dialogs would still read their alternative as 2, and the ordinal order would stay at odds with the rule. Reordering forces callers to change. MibeRaFragment's cancel-payment branch has to match NEGATIVE instead of NEUTRAL. BillPayIpayReviewPayment's "Next" delete moves from ordinal 2 to 1. PersonToPayeeFragment still checks ordinal 2, which is now the neutral button that dialog does not show; its comment should say the listener above clears the payee after any result anyway. Other callers that switch on ordinals or names probably need a look too.

A test should press Cancel on the merchant payment confirm screen and check that the screen closes, with no registration, within the wait.